Push-field parser configs are declared across the app with a fluent vocabulary: field name, sport id, mapped bus key, bean type, and push source. TypedParserConfig only accepts the generic with-style setters today. Those call sites therefore fail to compile. The builder should accept those calls and keep the push source on the config.

Right now TypedParserConfig overrides the ParserConfig setters, such as setType, so that they return the typed subclass for chaining. Its with-style methods (withSendKey, withType, withItemKey, withBeanClass) cover what the callers mean, but under different names. The sportId(int) call suggests withType takes an int. Callers write name(...), sportId(...), mappedKey(...), type(Class) and sourceFrom(int), and none of these exist. I want thin aliases that forward to the existing with-methods rather than a second path that writes the fields directly. That way whatever checks or storage ParserConfig does stays in one place. The one new piece of state is sourceFrom, an int where 0 means any source, and a fluent setter stores it.

One edge case is the type(Class) overload. It shares a name with the configured "type" concept, but it sets the bean class, not the sport type. The Javadoc needs to say that clearly. Nothing reads sourceFrom yet, so whatever dispatches by source probably still needs a look. A test should build a config entirely through the new names. It should check that the send key, type, item key and bean class match what the with-methods would produce, and that sourceFrom defaults to 0.